Filling in the Add tab's English and Arabic phrase fields is handled by a private helper in AddTest, while FavouriteTest repeats the same two EditText lookups inline. The form-filling step should be shared by every test, so that a change to those field IDs needs updating in only one place.

Today AddTest has a private fillForm that reads the add field and sets text on R.id.add_03_sourceLanguageText and R.id.add_02_targetLanguageText. FavouriteTest needs the same thing, so it casts to EditText and sets "Hi" and "أهلا" inline. The duplication exists because the helper depends on AddTest's instance field and is private, so other test classes can't reach it.

I'll move it into AppTestBase as a protected static method next to text() and back(). Because it is static, it can't read a subclass field, so the Activity becomes an explicit parameter. This matches how text(View, int) already takes its view. AppTestBase then needs the EditText import and the app's R class. AddTest drops its copy and its EditText import, and passes add at its three call sites. FavouriteTest switches to the shared call. Its EditText import probably becomes unused and needs a check. Behaviour stays the same, so the existing tests should pass unchanged.